On the all-points map, when there are no points (data is null or empty), coming back from saving a point to a route with RESULT_OK can crash the activity. The list refresh needs to be skipped in that case, as it already is in onResume, so the map screen survives an empty data set.

In setMyAdapter, markersAdapter is built only when super.data is non-null and has at least one element. Otherwise it stays null, and the comment there says the refresh in onResume is skipped for that reason. onActivityResult, though, handles SAVE_POINT_IN_ROUTE with RESULT_OK by calling markersAdapter.refreshListView on the sorted data with no null check. With empty data, that is a NullPointerException when the user returns from saving a point. I add markersAdapter != null to the RESULT_OK condition. A refresh has nothing to show when there is no adapter, and building an adapter on the fly would duplicate the setup in setMyAdapter. I also update the setMyAdapter comment so it names onActivityResult next to onResume.

The other request codes, including 174, do not use markersAdapter here, so I leave them alone. A test should open the activity with empty data and deliver SAVE_POINT_IN_ROUTE with RESULT_OK, expecting no crash. It should also check that with non-empty data the list is still refreshed.